After a user picks do-not-disturb hours (for example 22 to 6) and reopens the settings, the do-not-disturb page does not show those hours again. The saved start and end should come back with the push-switch settings, so the page shows "today 22:00" and "next day 6:00".

The hour picker's confirm path, NotDisturbPresenter.saveNotDisturbTime, sends startTime and endTime as plain integers to user/push/notrouble/time/set. DataPushSwitch, though, declares noTroubleStartTime and noTroubleEndTime as String. So the hours the backend returns with the push switches probably never parse into the model, and NotDisturbActivity gets nothing to show in tv_start_time and tv_end_time. I'm changing both fields and their getters to Integer. I'm using Integer rather than int because the backend can leave the hours unset, and a boxed null keeps "never set" distinct from hour 0. Every caller of the getters still needs a look, since they probably parse or format a String today and will have to handle Integer and null instead.

The test signs in, posts 22 and 6 the way the picker does, and opens settings so the switches load. It then opens NotDisturbActivity from the push settings entry and checks the exact labels: the today_1 string followed by "22:00", and the next_day string followed by "6:00". That pins down both the value reaching the screen and the formatting, where the end hour has no zero padding.